The root content switch has a branch that shows the screen it treats as Search, but that branch actually carries the sign-up flow's state and handler. As a result, tapping into it shows a generic search bar and query field where a new-account form should be. The branch and the screen should be wired to the sign-up route and its state and callbacks, so the user sees the account-creation screen.

Right now `ComposeContentLambda` checks `destination instanceof SearchRoute`. It pulls the `ComponentHost` off the route, casts its `model` to `SearchState` and its `childComponent` to `SearchHandler`, collects screen events on the handler, and calls `SearchScreens.SearchScreen`. The screen itself draws a column with a "Search" top bar and an `OutlinedTextField` bound to `state.query`. The types the host really holds in this branch are the sign-up ones, though, so the route check and the casts point at the wrong classes. That mismatch would either throw a ClassCastException or route the wrong destination.

I'll keep the branch where it is, along with its `composer.W(-280946612)` group and the `ScreenEvents.Collect` call. I'll change the check to `SignupEvent` and cast to `SignupState` and `SignupCallbacks`, both from `app.upload`. That drops the now-unused `SearchRoute`, `SearchHandler` and `SearchState` imports. I'm deliberately not renaming `SearchScreens.SearchScreen`, because other call sites may still use that name. Instead, its signature changes to take the sign-up types, and its body becomes a Scaffold titled "New account" whose content is `SignupComposables` kind 1. I'm unsure whether other references to `SearchRoute` or the old search package remain elsewhere, so that still needs a look. A test should confirm that a `SignupEvent` destination renders the sign-up scaffold without cast failures, and that event collection still runs on the same handler.